A template that binds a null value to a variable, for example a forEach loop over a list that contains null, fails because the scope cannot store null. Null items should be bound like any other value, so the loop renders an empty iteration and goes on.

HierarchicalScopeResolver keeps its bindings in m_map, which is a Hashtable. A Hashtable rejects null keys and null values, and the comment in importMap already says that a null key or value makes it throw. Any binding of a variable to null fails the same way. When a forEach reaches a null item and tries to store it as the loop variable, it throws instead of rendering. I switch m_map to a HashMap, which keeps a key mapped to null. I also update the importMap comment.

This does give up Hashtable's synchronization. A resolver is probably used by one render at a time, but I still need to check that no scope is shared across threads. I also need to look at the lookup paths. If lookup treats a get() result of null as "not here, ask parent", a null bound in an inner scope would let an outer value show through. That may need a containsKey check. The test should render a loop over "a", null, "b" and expect "a;;b;", so the null item is bound, tests false, and prints nothing.